The flexible layout code in FlexibleLayoutHelper names each subview's computed size newWidth2 and newHeight2. Those names sit right beside newWidth and newHeight, which mean something else: the parent's new dimensions used as scaling factors. A reader can easily mix them up, which makes the scaling arithmetic hard to follow and review. Each subview's resulting width and height should have a name that says plainly what it holds. Layout behaviour must stay exactly the same.

In the layout loop, each subview gets a new left margin and a new width, then a new top margin and a new height. Each value is scaled by newWidth or newHeight over flexibleClients, but only when the matching FLEXIBLE_* bit is set and flexibleClients is non-zero. The view is then measured with EXACTLY specs and laid out from its measured size. The trouble is naming. newWidth and newHeight are the scaling numerators, while newWidth2 and newHeight2 are the subview's own resulting dimensions. The "2" suffix says nothing about that difference. An expression like (subviewWidth * newWidth) / flexibleClients reads as if one new width is being assigned to another.

I'll rename them to newSubviewWidth and newSubviewHeight. That matches the existing subviewWidth and subviewHeight and the newLeftMargin and newTopMargin naming. I could instead rename newWidth and newHeight, but those are probably used more widely in the method, so that change would reach further. Keeping the rename to the two locals changes the least. The other files being touched get the same kind of tidy-up, so this fits with them.

The rename covers the two declarations, the two conditional assignments, and the measure call that uses both values. The defaults stay as subviewWidth and subviewHeight. The truncating integer division, the flexibleClients != 0 guards, and using measured size for layout all stay as they are. Nothing observable changes, so no new test is needed. At most, an existing layout test should still produce identical subview bounds.